The location point type that the marker animators use has a time field named just "time". That name is vague next to the coordinates, and it does not say that it holds the point's timestamp in milliseconds. The field is being renamed to "timestamp" so that it reads clearly wherever the animators compare point times, work out animation durations or reset the current point. The smooth animator and the base animator must keep their current behaviour exactly and only use the new name.

SmoothMarkerAnimator reads the point time in several places. It takes the gap between the first queued point and currentPoint, raises it to at least 400 ms and returns early when the result is at most 2500 ms. It uses the difference to the new location as the segment duration, with a floor of 400 ms. It checks whether an incoming point lands within 2500 ms of currentPoint's time less the remaining part of the running segment's duration. When not holding, it zeroes currentPoint's time. It also stamps the synthetic coasting point 500 ms after the last one. Every one of these reads or writes the field on GeoLocation, so once the field is renamed they all have to move to the new name together.

This is a rename only, so I keep the arithmetic, the 400/2500/500 thresholds and the zeroing trick exactly as they are. I do not touch the local variable `time` in the coasting branch, since it is a plain local that is passed to the constructor, not the field. MarkerAnimator.resetAndStart writes the same field and needs the same update. GeoLocation itself probably needs its declaration changed as well, and any other readers across the project, such as serialisation or mappers, still need a look so that none is left behind.

Existing animator tests should pass without changes to their expectations. It is worth pinning down that a point 150 ms after the current one still animates over 400 ms, and that after a reset a later point moves at once instead of waiting in the queue.